The "draw music" title in the K-pop album rows handles its tap with its own inline lambda. That lambda shows a "Coming soon" toast and logs a per-category tracking event. The other home-screen adapters are moving their click handling to one shared, code-keyed listener. This row should follow suit, so the title's click behaviour is defined in one place instead of being spread across each adapter.

Each bind in KpopAlbumAdapter sets three click handlers. The root gets an AlbumClickListener in mode 0, and the subtitle gets one in mode 1. The titleView gets an inline lambda that toasts "Coming soon" and calls Haki.Companion.track with "scHome_" + nameCategory + "_DrawMusic_CLICK", so each category reports separately. The title is only visible when categoryId is 6; otherwise it is set to GONE. The sibling adapters are being moved onto SwitchClickListener with a per-site integer code, and this inline title lambda is the one left out here.

I could add a mode 2 to AlbumClickListener, but that doesn't fit. The title tap ignores the album. It needs a Context for the toast and the adapter's nameCategory for the event name. So I'll pass code 15 with the binding (for context) and the adapter itself, then drop the Toast and Haki imports. Case 15 still needs a look. It must read nameCategory from the adapter at click time, which may need a visibility change since the listener lives in another package. It must also not collide with the codes used elsewhere (6, 8, 9, 10, 13, 16). A test should tap the visible title in category 6 and check that the "Coming soon" message still appears. It should also check that the tracked name still embeds the category.